The chat screens pull the chat manager, its listener interfaces and a main-thread scheduler helper from several scattered packages, and the packages differ between screens. Each fragment has its own idea of where ChatManager lives and which wrapper it uses to get back onto the UI thread. The contacts screen should use the same single session-level chat manager as the other chat fragments. It should get its contact and presence callbacks from that manager and deliver results on the Android main thread like its siblings, so the chat code stays consistent and maintainable.

Today the contacts fragment imports ChatManager from a chatcore package and takes its ContactListener and PresenceListener interfaces from a separate ChatEvents class. It also routes two subscriptions through AppSchedulers.mainThread(). The first creates a private thread via ChatSDK.x().e(...), and the second adds selected users to an existing thread via XMPPManager.Y().j.r(...). Sibling fragments are moving to app.session.ChatManager, with the listener interfaces nested on the manager itself. The blocked-contacts fragment, for example, implements ChatManager.ContactListener and ChatManager.PresenceListener. Those fragments also call RxAndroid's AndroidSchedulers.mainThread() directly instead of a local wrapper. Leaving this fragment on the old imports would keep it tied to packages the rest of the chat code is dropping.

I swap the import to app.session.ChatManager and implement the nested ChatManager.ContactListener and ChatManager.PresenceListener. I replace both observeOn calls with AndroidSchedulers.mainThread(). Scheduling does not change, because both calls already targeted the main thread. onStartChatDone, clearBusy and the subscribe callbacks still touch views from there. I still need to check that the nested interfaces declare the same callback methods as the old ChatEvents ones, so the existing overrides keep compiling and are still registered and unregistered the same way. A test should confirm three things. Contact and presence updates still reach the fragment. Starting a chat opens the created thread and clears the busy state on the main thread. A failed add-users call still goes to onStartChatError.